The shared media grid fragment no longer builds against the current gallery helpers. Column and thumbnail sizing, the selection view model, shared gallery LiveData, ad cache, fast-scroll bar, pinch-zoom listener and several extension functions have all been renamed or reshaped, and the fragment still calls the old APIs. Every album screen built on it, including the cutout album, is broken as a result. The grid should work again with the same behaviour: pinch to change columns, drag-select, fast scroll, ads in the ad source type, and opening the detail page. The cutout album should still list only the saved cutouts.

The base fragment computes its grid from `columnCount`. It maps the count for landscape, derives `thumbnailSize` and `spanCount`, and feeds the size to an item decoration and the adapter placeholder. Selection lives in a view model, and selected, listed and positioned items are pushed into `GalleryLiveData` for the detail screen. Every one of these calls goes through `ColumnHelper`, `AlbumSelectViewModel`, getter-style `GalleryLiveData` accessors, `AdCache.instance`, and the old scrollbar and zoom-listener method names. Those are the APIs the rest of the project has moved away from, so the fragment has to move with them.

The main choice is to rewrite the call sites against the new surface rather than add an adapter layer that keeps `ColumnHelper` names alive. A shim would keep two vocabularies in the codebase and would hide mismatches. Each old call gets its counterpart. The landscape mapping goes to `ThumbnailSizes.mapSizeLevel`, the portrait inverse to `findNearestLevel`, size and span to `getItemSize` and `getGridCellCount`, and validity to `isLevelValid`. The zoom steps become `getThumbSize` for zoom-in and `getSpanCount` for zoom-out. Those two names are unclear for "previous/next column count", so I still need to check that they step in the right direction. Otherwise pinching could invert. `GalleryMode.getMode()` becomes `isSpecialMode()`, which is what the new `isPhoneLayout`/`usesFixedSizes` helpers are defined in terms of. The decoration becomes `JustifiedItemDecoration` with an `itemHeight` property. The zoom listener's methods become `zoomIn`/`zoomOut`, and `createScaleListener` now returns a nullable type to match the `onScaleListener` property. The Java-style `setEnabled` calls on the back callback become `isEnabled`.

Some renames carry more than a name change, so I look at them for edge cases. The adapter's current list can now hold non-media entries, because ads go in through `setExtraItems` instead of `submitList`. So `cacheSelectedItems` must filter to `MediaItem` before publishing to `mediaListLiveData` or `selectedMediaLiveData`, or the detail pager would see ad rows. The existing comment says each ad list replaces the adapter list. With `setExtraItems` that is probably no longer literally true and needs a look. The selection LiveData now publishes into `albumListLiveData`, and the non-select position goes into `countLiveData`. Neither name reads naturally for what it holds, so I have to confirm the detail activity reads the same holders. Otherwise selection or start position silently breaks.

`viewModel` becomes private. Subclasses like `CutoutAlbumChildrenFragment` therefore need their own view model, which is probably the album one whose `childrenData` they observe. They also read `selectedItems` directly instead of `getSelectedItems()`. That subclass also adopts the new `SelectCallback`/`BottomBarCallback` method names and `AlbumConfig.isScopedStorage()`. Other subclasses that touched the protected view model need the same treatment. The `onActivityResult` hook now calls `setAdsEnabled(true)`, and the renamed fast-scroll calls (`initViews`, `setRecyclerView`, `showMarkers`, `hideMarkers`, `updateScrollPosition`, `setItems`, `getScrollbar()`) have to exist on `FastScrollBar`.

Behaviour that must stay put includes a few details. Saved column counts are ignored when zero. A pinch is a no-op when the level is invalid or unchanged. The single-select limit still skips publishing the shared selection. Removing an item still clears the stored selection to an empty list. The prefixed state keys are unchanged.

For testing, a Robolectric test drives the cutout album end to end. It seeds media rows in a cutout folder and a camera folder, launches `CutoutAlbumChildrenActivity` with that folder's path, idles the main looper until the grid's `MediaItemAdapter` is populated, and asserts that exactly the two cutout files are listed. That pins down that the fragment inflates, sizes its grid and loads data through the new APIs, and that the camera photo is not included.